In the OPML import code, the local variable that holds a feed's name after it is turned into bytes and read back as UTF-8 is called `newname`. The name is not camelCase and does not say what the value is. The same snippet appears in four places: the top-level and nested outlines of the file import, and of the second import path. Readers have to work out what the value means each time. I want all four places to use one clear, consistent name that says the string is the decoded name, with import behaviour unchanged.

Each of the four outline-handling blocks does the same thing. It picks a title or text string from the outline, calls `getBytes()` on it, and builds a new `String` from those bytes with `StandardCharsets.UTF_8`. It then passes the result to `source.setName` and stores it in `fragment.sourceName`. The temporary that carries this value is named `newname`. In the first import path the title and text branches are separate and each declares its own `newname`. In the second path one ternary chooses title or text, and a single `newname` follows. That gives six declarations across four contexts, all with the same awkward name.

The problem is readability, not behaviour. `newname` breaks the camelCase used around it, such as `outlineChild` and `sourceName`. It also says nothing about why the variable exists. The whole reason for the temporary is the byte round trip through UTF-8, so a name like `decodedName` tells the reader what happened to the value before it is used. I keep the name the same in every block so the four places still read as copies of one pattern. That matters because they have to be compared against each other when someone changes one of them.

I thought about pulling the repeated getBytes-and-decode step into a small helper, since the code plainly invites it. I am not doing that here. The stated goal is a clearer name at each site, and a helper would also move code around and create a new method. That is a bigger change that deserves its own review. A straight rename keeps each block's structure, branch order and assignments exactly as they are.

The edge cases come from scope. Each declaration sits inside its own `if` or `else if` branch, or inside the body of a loop over outlines, so reusing the name `decodedName` in sibling branches does not clash. I need to check that no field or outer local in the enclosing methods is already named `decodedName`, which would shadow it or fail to compile. The existing comment in the first block explains what happens when title and text are both empty. This rename does not change that code path, and the comment does not mention the variable, so the comment stays as it is. Nothing outside these blocks refers to the local, so no other file needs to change.

A test here should confirm that nothing else changed. Importing an OPML file with a top-level feed and a nested feed, with titles present and with only text present, should give the same `RssSource` names, links and final `fragment.sourceName` as before. Doing the same for the second import path gives matching coverage. Beyond that, a clean compile is the main check.